NewsPreferences, which stores the chosen news country and language under the "news" store, refers to Kotlin runtime helpers through unclear short names such as j_2, l0, x_2, k_2 and s_2. The rest of the news code is moving to the standard Kotlin runtime names, and the repository that reads and writes the saved choice depends on this class. It should use those standard names so it builds with them and reads clearly, with unchanged behaviour.

Right now the class builds its one-entry propertyDelegates array by passing a new x_2(NewsPreferences.class, "locLang", getter descriptor, 0) through l0.e. It gives Companion a constructor taking a k_2 marker, and it null-checks the constructor's context with s_2.g. Judging by their shapes and by the matching renames in the other news classes, these are the mutable property reference, the reflection factory, the default-constructor marker and the parameter null check. So I map them to MutablePropertyReference1Impl, Reflection.mutableProperty1, DefaultConstructorMarker and Intrinsics.checkNotNullParameter, and I type the array as KProperty. The mutable reference matters because the repository sets preferences.locLang as well as reading it. I could rewrite the whole class in Kotlin, but keeping its present form changes the least. The accessors keep passing index 0 to the delegate, and the "loc_lang" key and "news" store name stay as they are.

Nothing about behaviour should change. The property name "locLang" and the getter descriptor string stay exactly the same, because the delegate probably uses the name. The null-check message stays "context". I still need to check for any other callers that name the old short types, for example code that builds Companion with a k_2 argument. A test should confirm three things. A null context still fails with the parameter name "context". propertyDelegates[0] reports the name locLang. A NewsLocLang written through setLocLang comes back equal from getLocLang.